The view holders and fragments cast the result of findViewById explicitly even though it is generic and the target type is inferred. We want that redundant casting and similar leftover noise cleaned up, so lint stops flagging it and the code is easier to read. Behaviour must stay the same.

In AlbumAdapter's FolderHolder constructor, folderPic, folderName, folderSize and video are each assigned from itemView.findViewById with an explicit cast to ImageView or TextView. findViewById is generic and infers its return type from the assignment target, so these casts add nothing. I drop them and keep everything else as it is. That includes the try/catch around folderSize and video and its comment: safe_folder_item may lack those views, so findViewById returns null, and the secure-folder binding never uses them. The fields keep their declared types, so a mismatched view type would still fail at runtime as before.

The same cleanup applies in FilterAdapter, FolderContentFragment and SafeFragment. There I also fold away pointless temporaries and a redundant ternary. I leave the casts that are still needed, such as on the inflate result. Nothing here changes behaviour, so no new test is needed. A build plus a quick check that album and safe-folder lists still bind their items is enough.